On the settings page, clearing the cache should keep the text size the user picked. Today nothing in the job tests checks this, so a change to the cache-clearing path could reset the user's reading size without anyone noticing. I want that behaviour covered.

The settings screen, SettingActivity, gets a clear-cache result through onClearCacheResult. The text size is kept in the key-value store under the "mmkv_setting_file" file, key "setting_text_size". The risk is that cache clearing wipes that store, or that something on the result path sets the size back to a default. I haven't confirmed either way what onClearCacheResult touches, so it still needs a look. The test is what pins the rule down: it should not depend on how the clearing is written inside.

I'll write the test this way. It stores 2 with KvStore.putInt3 and builds the activity with Robolectric. It calls onClearCacheResult(true) straight away, so no real cache work runs, then reads the key back with a default of 0 and expects 2. The default must differ from the stored value, or a wiped key could still pass. The test puts 0 back in a finally block, so the stored value doesn't leak into other tests that share the store.